The number-formatting helpers call their library dependencies through unclear one-letter methods: Intrinsics.e and Intrinsics.d for null checks, and PreferenceManager.a to read the default shared preferences. The same pattern appears in the locale helpers, the custom date and time picker dialogs, and the general utilities. These calls are hard to read and probably do not match the documented public APIs of the Kotlin runtime and androidx preference libraries. Please have these helpers call the libraries by their public method names, keeping every formatting result, fallback and error path exactly as it is today.

NumberFormatter is a set of static helpers. formatLocalized and formatEnglish turn a value into text. A String value goes through parseDouble first. The country comes from the SECONDARY_LANGUAGE_COUNTRY_CODE preference, defaulting to "lbr", and the number is formatted with at most two fraction digits. formatWithMinDigits forces at least two fraction digits. formatCurrency rounds and then reformats, and a later path uses a DecimalFormat with CEILING rounding. formatLong and the English-locale helpers use String.format. toStringSafe strips commas, and parseLong catches NumberFormatException. Between them, these lean on Intrinsics.e for parameter null checks, on Intrinsics.d for checks on values returned by platform calls, and on PreferenceManager.a to get the SharedPreferences.

The trouble is the names. What e, d and a mean is unclear from the call sites. They probably don't resolve against the public Kotlin runtime or androidx.preference artifacts, which expose checkNotNullParameter, checkNotNullExpressionValue and getDefaultSharedPreferences. Each call site already hints at its meaning: the parameter checks pass the parameter name, and the expression checks pass the source text, such as "formatter.format(value)". That makes the mapping unambiguous, so I can swap each call for its public name one for one and keep the message strings unchanged.

I could instead add a local shim that defines a() and the one-letter checks as forwards to the real methods. That would hide the problem rather than fix it. I could also switch to Objects.requireNonNull or drop the checks. That would change the exception type and message that callers see today, and the ask is to change nothing in behaviour. So I keep every check, including the redundant ones inside toStringSafe that check a freshly compiled Pattern and the empty replacement string. Trimming them is a separate cleanup. The kotlin.text.StringsKt.a call in toStringSafe's condition has the same unclear naming, and it still needs a look in its own right. I leave its semantics untouched here.

The same renaming has to happen wherever these helpers are used. LocaleUtils.getLanguage and LocaleWrapper.wrap read "LANG" through PreferenceManager.a. CustomTimePickerDialog and CustomDatePickerDialog use the Intrinsics checks on their constructor arguments and findViewById results. AppUtils has the same Intrinsics pattern, plus one-letter RealmQuery calls (p, o, s, r), Realm.l0 and FirebaseCrashlytics.a().c. Those map to equalTo, findFirst, findAll, createObject, getInstance and recordException. I should sweep the rest of the project for any remaining call sites so nothing still depends on the short names.

The edge cases are the existing ones, and they should stay put. The parameter checks in formatLocalized, formatEnglish and formatWithMinDigits run before the try block, so a null value or context still throws instead of being caught. A null stored country still falls back to "lbr", and a null stored language still falls back to "en". The exception handling in each try block is unchanged.

Tests should fix the outputs so the swap is provably neutral. The comments give the expectations: 1234.567 keeps only .57 in formatLocalized, formatCurrency turns 1234.5 into "1,234.50" for English, and CEILING rounding with "0.00" turns 1.001 into "1.01". Other cases worth covering are formatLocalized reading the country preference and falling back to "lbr", toStringSafe stripping commas and returning "null" for null, parseLong handling non-numeric input without throwing, and a null context raising from the parameter check.